OffersCall still calls the pay layer through unclear accessor names: b() on the current payer, m() on the user config, and isGiftEnabled() on PayHelper. Those classes now use readable names, so this bridge has to follow them. It should keep reporting the same pay type, gift flag and WeChat-pay availability to the game.

OffersCall is the static bridge the game uses to ask the pay layer questions. Today it reads the active payer's type with payer.b(), and returns -1 when there is no current payer. It asks PayHelper whether the gift is allowed through isGiftEnabled(). It gates the two WeChat checks on uc.m() before returning MMPayUtils.a.m or .n. The Payer base class now exposes the pay type as getPayCode(). The new tests call PayHelper.isCtrlGiftEnable() and expect it to turn true only after enough play time. So I point each call at the readable name: getPayCode(), isCtrlGiftEnable(), and isWxEnabled() on UserConfig. I am assuming that rename is part of the same cleanup, which I still need to confirm in UserConfig.

The meaning must stay the same. That covers the null-payer -1 fallback, the null UserConfig check, and the values read from MMPayUtils.a, which I leave alone. The tests should check several things:
- the pay codes chosen for each operator and switch combination;
- that OffersCall.isCtrlGiftEnable() is false at 170 s of play and true at 180 s, kept across pause and resume;
- that getPayType-style lookups still return -1 with no payer.